The Audio21056 test no longer lines up with the shared dialog helper in its base test class. It treats that helper's result as a view, so it does not build. It should check the same things as before: the title and description text, and that the artist line is hidden.

The test sets `pendingTrackItem` on the activity, shows dialog 3 and pumps the host. It then reads the title and description through `dialogText(...).getText().toString()` and the artist visibility through `dialogText(R.id.artist_text).getVisibility()`. Only this test is changing, which suggests `dialogText` in `SoundboardScreenTest` already returns the text as a String rather than the view. I still need to look at that helper to confirm. If so, those calls don't compile. For the two text checks, I compare the helper's result straight against "Horn two" and "A short horn, higher".

The visibility check can't use a string helper, because it needs the view itself. I won't change the shared helper for one caller. Instead I take the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`, call `findViewById(R.id.artist_text)` and assert `View.GONE`. That only works if dialog 3 is the most recent dialog shown, which holds here because the test shows it right before the checks. The import for `ShadowDialog` also has to be added.